The class that asks and tells the user duplicates its fallback logic. Both asking a yes/no question and showing an error check on their own whether the dialog still has a live shell, and fall back to the console if not. The class is also public, while the rest of the package is being narrowed to package-private visibility. I want one place that decides between a message box and the console, with no change to what the user sees or answers. The class and its methods should have package visibility like their neighbours, and a test in the package should still be able to substitute answers.

Today `ask` and `showError` each fetch `dialog.shell`, treat a null dialog, a null shell or a disposed shell as "no window", and then either print to the console or build a `MessageBox` on that shell and set its message. Only the style and what happens afterwards differ. I'll move the shell check, the box construction and `setMessage` into one private helper that takes the style and message and returns null when there is no usable shell. Each caller then only adds its own part: `ask` sets the title and button labels, and `showError` opens the box. I'm not adding a shared console path as well, because the two console cases really differ: one prompts on stdout and reads a line, the other prints to stderr.

For reading the console answer I'll use a `Scanner` instead of a `BufferedReader` wrapped in a try/catch. `hasNextLine` covers end of input, which was the case where `readLine` returned null, and either way the answer is no. Both versions build a new reader on `System.in` on every call, so buffering behaviour is no worse than before. The error box currently passes `SWT.OK | SWT.ICON_ERROR`, and I'll pass only `SWT.ICON_ERROR`. SWT probably falls back to a single OK button when no button style is given, but I should check that on the target platforms. The error box still sets no title.

I'll make the class, its constructor and both methods package-private, and collapse the imports to wildcards, to match `UserInteractions`, `Confirmations` and `BaseDialog`. `ConflictSolverTest` subclasses `UserInteraction` anonymously through `UserInteractions.instance`. It probably lives in the same package, so that still compiles. A test should pin down that a null or disposed shell takes the console path, and that end of input counts as no.